In the smile picker, pressing backspace in the message box does not delete a whole smiley token as intended. The backspace press never triggers the custom deletion. Backspace should remove the full smiley once per press, not partially or twice.

The constructor attaches a TextView.OnEditorActionListener to mEditTextContent. Its second argument is an IME action id, not a key code, so comparing it against KeyEvent.KEYCODE_DEL matches only by accident and deleteEditText() is probably never reached for a real backspace. Editor actions fire for things like Done or Send, not for the delete key. The listener that actually receives hardware-style key events is View.OnKeyListener, so I switch to setOnKeyListener with onKey(View, int, KeyEvent), where keyCode really is the key code.

An OnKeyListener gets called for both ACTION_DOWN and ACTION_UP. Without a filter, deleteEditText() would run twice per press. So I also require event.getAction() == KeyEvent.ACTION_DOWN, and handled becomes true only then. Some soft keyboards may not send key events for delete, which probably still needs a look. A test should check that a single backspace press calls deleteEditText() exactly once.